The cloud playback tests for the player screen fail when they run shortly after midnight. Today's recorded segment starts at 00:00:10 and lasts 600 seconds, so until about ten past midnight it is not yet a complete segment. A run at that hour sees a different state from the one the tests expect, and checks like playing from ten seconds in come out wrong. The tests should pass whatever the time of day, so that a run just after midnight does not produce a spurious failure.

The test class opens the player activity through its open(deviceId) helper. The helper sets Utils.LOCAL_DATA_PATH to the temporary folder and then starts PlayerCloundActivity with the device id. The fake cloud data for today holds one segment at 00:00:10 lasting 600 seconds, and the assertions, such as playsFrom(10) and today's date in day_Text, assume that segment is finished. Before 00:10:10 the segment reaches past the present moment, so the screen probably treats it differently or leaves it out. That makes the tests depend on the real clock.

I would rather not change the fixture or shift "today" in the tests, because the date the screen uses comes from the real clock and the tests also compare against day(0, ...). The smallest reliable fix is for open to wait out that window. I'll take the current hour, minute and second from Calendar.getInstance() and compute seconds since midnight. If that is under 611, I sleep for the difference, giving one second of margin past 00:10:10. At any other time the sleep is zero, so normal runs are not slowed. A run started before midnight that crosses into the next day is a separate issue, and I am not handling it here.

Thread.sleep throws InterruptedException, so open has to declare it. The three tests that call open then need throws Exception. What the tests should pin down stays as before: today's segment plays from 10 seconds, and the calendar and capture behaviour hold at any time of day.